The private helper in HttpRequestExecutor that opens the HTTP connection is called openConnection2. The trailing "2" says nothing about what it does and makes readers look for another version. It should get a plain, descriptive name so the request-execution code is easier to read and maintain.

HttpRequestExecutor has a private method, openConnection2, annotated @NonNull and @VisibleForTesting. It builds a URL from request.getUrl(), opens an HttpURLConnection, and applies timeouts, where -1 means the value was never set. Its one call site I can see is in the execute path, where it is invoked with the request and the bytes from request.getBody(). Why the name carries a "2" is unclear. Nothing in the file suggests a competing openConnection overload. I'll rename it to openConnection and keep the signature, the annotations and the body exactly as they are.

Since the method is private, the compiler limits its references to this class, so updating that one call should be enough. Because of the @VisibleForTesting marker, though, I still need to check whether any test reaches the method by name through reflection, since a string lookup won't be caught at compile time. The behaviour stays the same, so existing executor tests should keep passing and no new test is needed.